A timeout task that schedules itself to tick right away can fail when its first tick, or an abort from another thread, tries to cancel the scheduled work before the reference to that work has been stored or become visible. Starting, ticking and aborting should work without intermittent failures.

Right now the start method stores `future` from `executor.scheduleAtFixedRate(this, 0L, 20L, MILLISECONDS)`. The initial delay is zero, so the executor thread can enter `run()` before the assignment finishes. `run()` probably reaches `cancelFuture()` on completion or timeout, and there it can read a null or stale `future`. `abort()`, called from yet another thread, reads `future` with no synchronization at all. Its write to `cancelled` has the same visibility problem.

I'll guard every assignment and cancel of `future` with `synchronized (this)`. That covers the scheduling call plus assignment, `cancelFuture()`, and `abort()` together with its `cancelled = true`. Because the schedule call runs inside the lock, a tick that wants to cancel early blocks until the field is set. Making the field volatile would only fix visibility, not that ordering. Adding an initial delay would change the timing of the ticks. `future.get()` must stay outside the lock, or it would block ticks and aborts forever. A test should repeatedly run a listener that finishes on its very first tick, and an abort racing with start, and check that the task completes without a `NullPointerException`.